The JSON helper class in the util package is named `z`, and its methods are `a` and `b`. Readers of call sites such as the ShareAdvertorialActivityTest lookup of a task by id cannot tell what is parsed. The helpers should carry descriptive names that say what each one parses, without any change in behaviour.

In this test, `task(id)` takes the `itemValue` of the `gaojia_list` response. It hands that value to `z.b` together with `HighPriceTask.class`, loops over the result looking for the given id, and throws an AssertionError if nothing matches. `z.b` is overloaded. One form takes a String and a Class and turns a JSON array into a list of T. The other takes only a String and parses an int. `z.a` is overloaded the same way, for a map and for a single object. So the same letter means different things depending on arity, and nothing at the call site says which one is meant.

I am renaming the class to `JsonUtil`, and each overload gets its own name: `parseMap`, `parseObject`, `parseInt`, `parseList`. Their bodies stay as they are, so an input that cannot be parsed still yields null, or -1 for the int case. Every caller has to switch over, including RxHttp, HighPriceTaskActivity, WithdrawalsByPayActivity and RedPacketActivityTest. Files still importing `z` will fail to compile, so I should search for any remaining imports. This test only needs a new import and `parseList` at its one call. Its lookup logic stays unchanged and keeps confirming that the list parse still works.